In DeviceControlActivity, the code that builds the fan-speed list and the swing-mode list uses local names that say nothing about what they hold, such as firmAGE, firmAGE3, firmAGE4, sss and sss1. The same name, firmAGE, refers to the ac_mark values in one method and the ac_hdir values in another. This makes the profile-driven option building hard to read and easy to get wrong when someone edits it. Please give these locals names that say which interface they come from and what they contain. Behaviour, ordering and the values sent must not change.

Two methods in DeviceControlActivity read interface values from the first entry of blDevSuidInfos. The fan method calls getIntfValue("ac_mark") and copies the first element's getIn() into a new list. It drops entry 0, then checks membership in the fixed order 0, 1, 6, 2, 7, 3, 4, 5 and appends each value found to fanList. The swing method reads "ac_hdir", "ac_vdir" and "smarteyes". If smarteyes is non-null, it copies the in-list, drops entry 0, and adds the smart-eye string resources in the order 1, 2, 0. It then adds the horizontal and vertical strings when ac_hdir or ac_vdir is non-null.

The trouble is the naming. firmAGE stands for the ac_mark values in one place and for ac_hdir in the other. firmAGE3 and firmAGE4 carry only a number. sss and sss1 hide the fact that they are mutable copies of a profile's in-list with the first element removed. A reader has to trace each getIntfValue call to learn what a variable holds. The shared name also makes it easy to paste logic between the two methods and read the wrong interface.

I plan a pure rename and nothing more. The raw lists become markIntfValues, hdirIntfValues, vdirIntfValues and smartEyesIntfValues. The copied integer lists become markValues and smartEyesValues. I want names that keep the split between the BLDevProfileInftsValueInfo list and the extracted integers, because the code handles both kinds. The repeated contains/add chains look like they could become a loop over an order array. I am leaving that alone on purpose: the existing comments document the specific orderings, and turning the chain into a loop is a behaviour-adjacent change that deserves its own review. The markdisplay block between the two hunks keeps its names intfValue2 and integers. Those are weak too, but they sit on a separate path and I am keeping the scope tight.

Edge cases stay exactly as they are, including the fragile ones. The ac_mark path still calls get(0) without a null check. Both paths still call remove(0) on the copied list, and that throws if the in-list is empty. Whether a profile can ever return null or an empty list for ac_mark is worth a separate look, but a rename must not quietly fix or move that. remove(0) on a List<Integer> with an int literal removes by index, not by value, and keeping the same call preserves that.

The locals are method-scoped, so nothing outside these two methods should reference them. I still need to check that no later lines in either method use the old names: anything past the renamed region that reads firmAGE or sss would stop compiling, so a build will catch it. Inner classes or listeners inside these methods that capture the locals would need updating too, and the compiler would flag them the same way.

A test should pin down that the output lists are unchanged. Given an ac_mark in-list whose first element is followed by some subset of 0–7, fanList should keep the 0, 1, 6, 2, 7, 3, 4, 5 ordering. For swing, a profile with smarteyes, ac_hdir and ac_vdir should produce smart1, smart2 and smart-off (whichever are present), then horizontal, then vertical. Profiles missing any of those interfaces should simply omit the matching entries.